The EZPay setup flow has no check that the bank card a user picks as the payment option is the card the vehicle is actually registered on. A user with two bank cards sets up EZPay for a new vehicle as owner, opens the card selector on the payment option step, and picks the second card. The screen should then show that card ("**** 4242") and the saved EZPay record should carry it, not the first or default card. If the choice is silently lost, tolls are charged to the wrong card. This is part of issues 22/23.

The existing EZPay setup test goes through VehicleInformationFragment and PaymentOptionFragment and then checks that EZPayAppliedActivity starts and that the server holds an EZPay record for the vehicle. It never opens the source-of-funds selector, so it only covers whatever card is picked by default. The risk is a choice in SOFSelectorFragment that updates the banner but doesn't reach the request sent when Next is tapped, or that isn't shown at all. I'll add a test in this class that goes through the selector to pin this down. The sibling changes do the same for the CBT top-up source list.

The test resets TestServer and stubs one user with two SOFs, 4111111111111111 and 4242424242424242. It signs in, builds EZPaySetupActivity, picks owner, enters SBB2345B and goes to the payment option step. From there it taps select_sof_text and fetches the selector through the existing step helper. I'm assuming the selector is registered where step can find it; I still need to check that. Its list lives in the dialog, so I read sof_list from requireDialog() and not from the fragment view. I assert exactly two children, so a duplicated or missing card fails early. Then I click the child at index 1.

After idle() I assert the selector is no longer added, so the dialog closes itself. I read singleChoiceBannerMask from the first child of sof_list_layout and expect "**** 4242". Then Next should start EZPayAppliedActivity. The stored record from getEZPay("SBB2345B") should have maskedCardNumber "424242******4242", which is how the stub server probably masks a stored number. This end-to-end check matters most: a correct banner with a wrong persisted card is exactly the bug.

I pick the second card on purpose, since the first is most likely the default and would pass anyway. I use a different mobile number and vehicle number from the existing test so nothing carries over, even though reset() should already clear state. If the test fails, the fix belongs in how PaymentOptionFragment takes the selector's result. I'll look at that path before changing production code. The test itself needs only the new SOFSelectorFragment import. ViewGroup and TextView imports may already be there.